If the network drops while the socket is not connected, for example in the middle of a reconnect attempt, the receiver keeps treating a reconnect as in progress. When the network comes back, no fresh reconnect starts and the client stays offline. Every network loss should clear that state.

In `MedouNetWorkReceiver`, the branch that handles network loss runs only when `socketManager.isConnected()` is true. That guard covers the debug log and also the reset of `reconnecting`. If the network goes away while a reconnect is still pending, the socket is not connected. The branch is then skipped and `reconnecting` stays true. When connectivity returns, the reconnect path probably sees the flag and does nothing, so the client never reconnects.

I'm turning the `else if` into a plain `else`. The connected check now guards only the "trying to close the connection" log, and `this.reconnecting = false` runs on every network loss. The log stays conditional because it only makes sense when there is an open connection. Whatever follows the reset inside that block now also runs when the socket is not connected. I still need to check that it, probably the close call, handles an already-disconnected socket. A test should drop the network while `reconnecting` is true and the socket is disconnected, then restore it, and expect a new reconnect attempt.